Nothing in the profile tests checks that opening "My likes" from the account menu shows the products the signed-in user liked on the server. This flow could break without anyone noticing. A test should show that, after sign-in, picking "My likes" opens the likes screen and the liked products fetched from the server appear in the right order.

ProfileTest already signs in, builds MoreActivity with Robolectric and waits on TestServer until the menu badges show the server's counts. It never follows the My likes entry. I want a test that drives the real path. It signs in, builds MoreActivity and calls onItemClick with R.string.menu_my_likes as the id. It takes the intent from shadowOf(more).getNextStartedActivity() and uses it to build UserLikesActivity. Going through the intent, rather than starting UserLikesActivity directly, also checks that the menu item points to the right screen and passes what that screen needs.

The list loads asynchronously, so I poll with TestServer.waitFor. I stop when the LikedProductsFragment from getFragment2() has a non-null adapter and getItemsCount() is 2. The null check matters because the adapter probably does not exist until the first response arrives. Then I assert that the first item, cast to ProductEntity, has id 103. This relies on the test server's fixture holding two liked products with 103 first, which I still need to confirm. Both imports belong to this file, and nothing else has to change.